When HTML with inline images is rendered, each image's drawable passes through a shared static slot on HtmlImageHelper before it is returned. That holds on to the last image and lets separate renders interfere with each other's images. Each image getter should work only with the image it just fetched. Square images should also be scaled to 1000 by height, like portrait images.

Right now the image getter stores the result of fetchDrawable in HtmlImageHelper's static cached drawable. It then reads that static value back to get the intrinsic width and height, set the bounds and pick what to return. Because the slot is shared, two parses running at once could overwrite each other between the store and the read, so one text could end up with another's drawable or bounds. The slot also keeps the most recent drawable alive after the parse ends. The method already declares a local drawable, so I fetch straight into it and do everything on that. That is simpler and safer than adding locking around the static slot. I still need to check whether any other code calls getCachedDrawable or setCachedDrawable and relies on the value set here. If nothing does, those accessors are probably dead.

The scaling check only takes the height branch when width is strictly less than height, so a square image currently goes to the other branch. I change the comparison to less-than-or-equal so that squares scale by height to 1000. A null fetch still returns null. Tests should check that a square image gets 1000 by 1000 bounds, that a portrait image gets a height of 1000, and that a failed fetch returns null.